The camera settings list behaves as if the phone is always connected straight to the camera, even when the camera is reached through the cloud. In cloud mode the list still offers "format card", resetting the camera sends direct-link commands, and every save ends with a direct-link device-info request. None of these can reach a camera that is only reachable through the cloud. In cloud mode, format card should not be offered, reset should go through the cloud controller, and saving should not fire the direct-only refresh. Direct mode should keep working as it does today.

The settings bar already keeps a flag, `mIsDirectMode`, and it talks to the camera two ways: `mRemoteCam` for the direct link and `mMWController` for the cloud path. Several places ignore the flag and use `mRemoteCam` unconditionally. When the list is built, the format-card `SettingItem` is always added. The `onClickFormatCard` confirm handler calls `mRemoteCam.formatSD("C:")` and shows the loading dialog. `onClickResetCam` calls `resetCamSetting()` and then `getDevInfo()`. After saving, the code sends the settings via `mMWController.setCameraSetting1` where the surrounding branch applies, then always calls `mRemoteCam.getDevInfo()`. Its 4113 reply starts another settings fetch and rebuilds the list.

In cloud mode the direct calls have no channel to travel on, so formatting and resetting do nothing useful. The trailing `getDevInfo` either wastes a request or waits on a reply that never comes. There is no cloud format command in use here, so the cleanest fix is to leave the format item out of the list unless `mIsDirectMode` is true. I also add a guard at the top of the confirm handler. The handler could be reached from a list built before a mode change, and the guard keeps it from firing `formatSD` or showing a loading dialog that nothing will dismiss.

For reset, the controller offers `restoreCameraDefaultSetting()`. The cloud branch calls it in place of the direct reset-plus-`getDevInfo` pair. I am assuming the cloud reset reply reloads the list, and I note that in the doc comment. That handler still needs checking to confirm the reply really triggers a rebuild. If it does not, the list will show stale values after a cloud reset.

After a save, I make the `getDevInfo` call depend on `mIsDirectMode` rather than deleting it, because direct mode relies on the 4113 round trip to refresh. Tests should pin down four things. In cloud mode the built list has no format-card entry. A cloud reset calls only the controller method. A cloud save never reaches `mRemoteCam.getDevInfo`. Direct mode still formats, resets with a device-info request, and refreshes after a save.